The line-reading loops in ImapClient, both the one that reads the server greeting and the one that collects reply lines until a status code, use one-letter local names like b, h, l and m. That makes the byte-by-byte parsing harder to follow and review than it needs to be. The names should say what each value holds. Behaviour must stay exactly the same: same bytes read, same strings returned, same reply code detection.

Both loops read one byte at a time from inputStream. They stop at -1 and append anything that isn't 13 (CR) as a char. On CR they read and drop one more byte, assumed to be the LF. In the greeting reader the built string becomes h, is cleared from builder and returned. In the reply reader each finished line becomes l, is appended with "\r\n" to lines, and is matched against the regex for a three-digit code followed by whitespace. The match m supplies the ReplyCode through groupValues[1]. None of this is wrong, but the single letters force a reader to trace each one back to learn what it means.

I'm only renaming locals: b becomes nextByte, h becomes greeting, l becomes line, and m becomes match. The renames keep to these two function bodies, so no signatures change and no callers need touching. I am not touching the CR/LF handling, the end-of-stream break, or the per-byte char conversion in the same pass. Mixing a fix with a rename would make the review harder. No behaviour changes, so existing tests should still pass as they are. If a test is missing, one worth having feeds a greeting, a few reply lines and a coded final line, then checks the returned text and code.